Several names in the scene and script code are misleading. The method that parses a scene is called `useItem`, and the one that steps through script lines is called `startScene`. The message box's cursor is stored in a field named `musicIndex`. This makes the script runner hard to follow and easy to misuse. Each of these should be named for what it actually does, with behaviour unchanged.

In GameState, `useItem(byte scene)` splits the scene entry into lines and builds sprites, so it loads a scene. `startScene()` returns when `script` is null and otherwise runs lines until one has to wait. `onComplete` handles "showMessageBox" by reading `GameCanvas.musicIndex`: it picks `scriptLine + musicIndex`, skips past the option lines, and runs the chosen one only when the index is at least 0. The names hide all of this. I'm renaming them to `loadScene`, `runScript` and `messageCursor`, and updating the comment that mentions the index.

This is a pure rename. The option arithmetic and the -1 cancel check stay exactly as they are. Callers in other files have to move with it: GameMain's scene-load case and `updateGame`, and GameCanvas's field declaration, box drawing and `keyMessageBox`. The companion flag `hasMusic` reads best as `messageCancelable`. Other references elsewhere still need a search. A test should pin down that choosing option n runs line `scriptLine + n`, and that cancelling advances past the options without running any of them.